On the About Us screen, opening the new-store usage agreement can crash when the proclamation response comes back with no data. Instead of crashing, the screen should simply not show the agreement dialog in that case. A valid response should still show the dialog as it does today.

The observer on viewModel.getProclamation casts t.data to AgreementBean twice, once for details and once for content, and then builds a new AgreementDialog. If data is null, the cast throws and the activity crashes. The casts also suggest the response is probably typed generically, though the observable type likely already carries AgreementBean, which would make the casts redundant. I still need to check that.

I'll read t.data once into a local and return from the observer lambda when it is null. That removes both casts, so the AgreementBean import goes. I put the early return before agreementDialog?.dismiss() so an empty response leaves any dialog already open as it is. A non-null response still dismisses the old dialog and shows a new one. A test should check two things: an empty response causes no crash and no new dialog, and a populated response passes details and content through to the dialog.